The gallery and home fragment tests each repeat the same steps to measure and lay out a RecyclerView before grabbing one of its item views. The sizes even differ between them. One shared way to get a laid-out list cell is wanted, so the tests stay short and consistent.

Right now the gallery test's `cell` helper measures `page.binding.recyclerView` with exact specs of 720 by 1280, lays it out, and returns the item view for the position from `findViewHolderForAdapterPosition`. The home test repeats this for `secondList` at 720 by 1000. For `rvBuckets` it calls `findViewHolderForAdapterPosition(0)` with no layout at all, which probably works only because something else already laid that list out. I am moving the measure, layout and lookup into a static `cell(RecyclerView, int)` on the shared `TestMedia` class, since that already holds common test helpers.

The helper uses one size, 720 by 1000, so the gallery list gets a shorter viewport than its current 1280. I need to check that the positions the gallery tests ask for still get bound within that height. Otherwise the lookup returns null and the test fails with a NullPointerException. In `GalleryFragmentTest` the `cell` method becomes a one-line call into the shared helper, and the `RecyclerView` import goes away. The home test is rewritten the same way.